The mutable single-value holder shared between listeners and actions has the meaningless name h84, and its slot has the meaningless name X. Readers of the editor click handlers cannot tell what these are. Call sites should read as a plain object reference holding an element, so the shared-state pattern is clear.

Right now EditorClickListener2 keeps an h84 in its host field. In both modes, onClick reads host.X, calls Intrinsics.f("s") and throws if that is null, and otherwise disposes the Disposable3 it holds. The class is a captured-variable box: one slot written in one place and read in another, the way ChatClickListener seeds it with "mentions". The names give no hint of that, so I am renaming the type to ObjectRef and its field to element. The rename has to cover the whole project at once. ApplyEffectAction, TimelineActionHandler3, MediaImportTask and ShareCallback all take or store one in their constructors and fields.

Behaviour must not change. The null check and Intrinsics.f("s") stay in both branches, and so does the dispose. The comment that says host.X has to change to host.element. The comment's "when X is still null" should be updated too, and I'll check that. I won't fold the two identical switch branches together, since that is outside a rename. The neighbouring d84 holders are probably the same kind of box, but I'll leave them for a separate pass. A test should check that a click with a null element still fails through Intrinsics.f, and that a set element gets disposed.